On the shout detail screen, loading more replies replaces the list with only the page just fetched, so earlier replies disappear instead of staying above the new ones. When a load fails, nothing happens: the spinner keeps turning, the user gets no message, and the next load-more skips a page. An empty first page also leaves the pull-to-refresh spinner running and can push the page count below 1. Sending a comment that the server refuses fails silently. Replies should accumulate across pages, spinners should always stop, and failures should show the usual error message.

Right now the success branch of the reply load builds a new HanhuaDetailAdapter from the response alone, so after a load-more only that page is shown. The empty-response branch decrements page unconditionally and stops only the load-more spinner, so an empty first page leaves refreshing on and drops page to 0. onReplyFailed is empty: neither spinner stops, page keeps the increment load-more gave it, and the user sees nothing. In the comment send, onRequestSuccess never looks at the result code, and onRequestFailure is empty, so a refused comment gives no feedback.

To accumulate, I keep the merged list in datalistAll and, on each non-empty response, prepend the first (page - 1) * size entries of it to the response's data before handing that to the adapter, then store the merged list back into datalistAll. Slicing by page rather than simply appending everything means a refresh or the reload after a comment, both at page 1, start clean without a separate reset path, and repeating a page after a failure does not duplicate it. I clamp the slice with Math.min against datalistAll.size() in case fewer entries were loaded than the page arithmetic assumes. I should check that datalistAll starts non-null and that getData() returns a mutable list, since addAll(0, ...) would throw on an immutable one. Rebuilding the adapter each time stays as it is; switching to an in-place notify would be a larger change.

For the empty and failed cases I step page back only when it is above 1, so it never goes below the first page, and stop both loading-more and refreshing so the next pull can fire again. On failure I also route the code and message through RequestErrorHandler.handleError, the same handler the other screens use. The comment send treats a non-zero code in onRequestSuccess as a failure, and onRequestFailure shows the error the same way; the input stays filled because it is cleared only on success.

Tests should pin that with size 1 a refresh shows one item, a load-more shows two, and page ends at 2; that a load against a stopped server shows the network-failure toast and leaves page at 1; and that after an empty first page the spinner has stopped, so another refresh issues a second request to /shout/commentShouts, with page still 1.